After phone-binding step two succeeds, the login path that runs when the account has a QQ number calls a push-alias helper. The other login flows handle the QQ number through a shared QQ-binding helper. This screen should handle a logged-in QQ number the same way, so every login path behaves consistently.

Right now, once the bind request succeeds, PhoneBindStepTwoActivity reloads the login bean through AccountHelper.loadLoginBean. If AppConfig.loginBean.QQ is not empty, it then calls PushUtils.setAlias with that QQ. After that it broadcasts "com.mm.advert.push.broadcast". The other places that finish a login, such as ApiRequestHandler and RegistLoginEntryActivity, are moving to one shared QqHelper.bindQq(context, qq) call, so this screen is the odd one out. I want a single entry point for handling a logged-in QQ number, not a mix of push-alias calls and separate save and bind helpers.

The fix is to swap the import and the call. I keep the TextUtils.isEmpty guard, the loadLoginBean call before it and the broadcast after it. The Chinese comment still says it sets the push alias. Whether bindQq still sets an alias needs a check. I also need to check for any remaining PushUtils.setAlias callers. A test should confirm that bindQq is called once with the QQ when it is present, and not at all when it is empty.